If a screen is closed while its loading dialog is still up (for example, the device is linked but its replies have not arrived yet), the dialog is not dismissed when the screen is destroyed. It lingers past its window, which can leak the window or leave a stuck spinner. Closing a screen should always take its loading dialog with it, and a test should guard this.

BaseActivity's teardown unregisters from EventBus, cancels toasts, and then calls hideLoading() to dismiss the loading dialog. The comment already says hideLoading skips the dismiss once isDestroyed reports true. In the teardown path isDestroyed already reports true, so that call does nothing and mLoadingDialog stays showing. The fix is to dismiss the dialog directly there, guarded by a null check and isShowing(). I am not changing hideLoading's isDestroyed guard. It presumably protects other callers, such as late replies arriving after the screen is gone, from touching a dead window. Loosening it for one call site would weaken that protection everywhere, so a direct dismiss in teardown is the narrower change. I'll rewrite the comment so it explains why hideLoading isn't used there.

The test goes in MainV2ActivityTest. It connects without replies, so the loading state never resolves, then opens main. Next it opens CapacityVoltmeterActivity with the title extra under Constant_xx.KEY_Activity_Title, which that screen probably expects. It asserts that mLoadingDialog is showing, then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. The test reads mLoadingDialog directly from the test package, so I still need to check that the field is visible there. The edge cases are a null dialog and one that is already hidden, and the guard covers both.